The CapturedLambda class in app.ordering still carries two kinds, 22 and 27, that belong with CapturedLambdaOtherKinds. Its fallback error already tells callers that unknown kinds live there. Both kinds pass a String or an ISBN to a BookActionHandler. Because they stay here, the file keeps the profile-handler dependency and a long tail of imports it no longer needs. I want CapturedLambda to hold only its own kinds and keep just the imports it actually uses. Kinds 22 and 27 must behave exactly as they do today once they live with the other kinds.

Right now CapturedLambda switches on caseId. Kind 22 casts p1 to a String and reads the type of the receiver, a HistoryBook. It passes the String to the argument, a BookActionHandler, only when the type is BookType.Ebook or BookType.Audiobook; any other type does nothing. Kind 27 ignores its String parameter, takes the isbn of the argument, a ViewedBook, and hands it to the receiver, a BookActionHandler. The roles of receiver and argument are reversed between these two kinds. That is easy to get wrong when moving them, so I copy the bodies verbatim rather than rewriting them. Any other caseId reaches the else branch, which throws IllegalArgumentException naming CapturedLambdaOtherKinds. That branch is where 22 and 27 should end up.

I move both branches unchanged into CapturedLambdaOtherKinds. I place them ahead of its else branch, which handles the SemanticsScope case. I don't duplicate them or leave forwarding stubs, because the existing fallback message already points readers to the right class. Once they are gone, CapturedLambda no longer needs BookActionHandler. I also prune imports that nothing left in the file references, such as SearchRequest, SearchResponse, the coroutine and flow imports, the JSON types and the Rx schedulers. I keep the ones the remaining kinds still use. Case 23 still uses HistoryBook and case 26 still uses MutableState. CapturedLambdaOtherKinds needs BookActionHandler, BookType, HistoryBook and ViewedBook to be imported; that still needs a look.

The main risk is at construction sites. Any place that builds a CapturedLambda with caseId 22 or 27 will now throw from the else branch when invoked. Every such call needs to construct CapturedLambdaOtherKinds instead, with the same receiver and argument order. I also need to check that CapturedLambdaOtherKinds takes caseId, receiver and argument the same way. MultiActionLambda in the same package is being trimmed of kinds 4, 13, 17 and others in the same pass. Where those kinds go, and where their callers are, also needs checking.

A test should cover kind 22 through CapturedLambdaOtherKinds for an Ebook, an Audiobook and one other book type. The handler should receive the String only for the first two. For kind 27, the handler should receive the ViewedBook's isbn regardless of p1. Invoking CapturedLambda with 22 or 27 should throw IllegalArgumentException with the existing message.